In FillRepairTypeFragment, the local variable names in `toNext` and `checkRepair` are misleading or carry no meaning. The value passed to the photo step as a label is named `terminalModel`, but it holds either a terminal name or the old terminal's number, not a model. The id uses snake_case (`terminal_id`), and the validation result in `checkRepair` is a bare `b`. This makes the repair flow harder to read and review. The wanted outcome is clearer, conventionally cased names, with behaviour left exactly as it is today.

In `toNext`, once `checkRepair()` passes, the code picks a label for the photo step. For repair types 0 and 3 it uses `terminalResponse.getTerminal_name()`. For every other type it uses `oldTerminal.getNumber()`. That label goes into a local called `terminalModel`. No branch ever yields a model, so the name misleads anyone reading the call to `RepairPhotoFragment.newInstance`. The id from `oldTerminal.getId()` is stored in `terminal_id`, which breaks the camelCase used elsewhere in the method. In `checkRepair`, the switch over `repairType` sets a flag `b` to true only when the type's required fields are present. Otherwise it shows a toast and leaves the flag false. `b` says nothing about what it means.

This is a rename, not a fix. I'll use `terminalName`, since the value is a display name or number shown as the step's label. I'll use `terminalId` and `valid`. I considered splitting the label into two variables, one for the new terminal's name and one for the old number, or naming it after "number". The surrounding comment already describes the value as the photo step's label and its name. One variable that reflects that role reads best. I'm leaving `repair.getTerminal_id()` and `getTerminal_name()` alone. They are accessors on other classes, and renaming them would reach outside this file.

Control flow must not change. I'm keeping the per-case `break` statements, the fall-through structure, the check order that decides which missing field is reported first, and the default case that returns true. The `return false` after the else branch also stays. I'm also keeping the order of arguments to `newInstance` (ticketDetail, name, id), since it is positional and only the local names change. All three variables are method-local, so no other code references them. Nothing else in the project needs updating, though a quick search that nothing reflects on them costs little.

No behaviour changes, so no new test is strictly needed. If the flow has tests, they should still confirm three things: types 0 and 3 pass the new terminal's name, other types pass the old terminal's number, and the old terminal's id is passed in both cases. They should also confirm that `checkRepair` returns false with the same toast for each missing field.